When the long-rent vehicle list is reloaded for a city that has no models, the models from the previously chosen city stay on screen and can still be tapped. An empty result should clear the list. Separately, opening the fragment without arguments should not crash; it should fall back to 上海市.

Today showVehicleModel only updates longRentVehicleModels and the adapter when the list is non-null and non-empty. An empty result is therefore skipped, and the adapter keeps showing the previous city's models, which the user can still select. The fix is to relax the guard to a null check only. That way an empty list is stored and passed to longRentVehicleAdapter.setData, which clears what is displayed. A null result is still ignored. That keeps the current state when the load probably failed, instead of wiping it, and it avoids handing null to the adapter.

While I'm here, the initialisation calls getArguments().getString("city", "上海市") without checking whether getArguments() is null. That throws if the fragment is created with no bundle. I guard it and use 上海市 as the fallback, matching the existing default.

A test should check four things. A non-empty list followed by an empty list leaves the adapter empty. A null result keeps the previous data. A fragment with no arguments shows 上海市. An argument bundle without the city key also falls back to 上海市.